When a trip's zip upload to Parse fails, the local zip is still deleted and an unsaved ParseFile is returned, so the trip data is lost. The input stream is also never closed. A failed upload should keep the local zip and signal failure so the recorded data survives.

Right now uploadFile reads the whole zip into memory and returns null only when opening or reading fails. If zipFile.save() throws a ParseException, it just prints the stack trace, then goes on to delete the local file and returns the unsaved ParseFile. The caller in TripFragment then puts that object into tripData and saves it, so a failed upload silently throws away the only copy of the data. The stream fin is also left open on both the success and the error path.

I'll close fin in a finally block, catching IOException there so a close failure is only printed. I'll also return null from the ParseException catch before the local delete runs, which keeps the file on disk. I prefer this over a separate error flag because null already means failure here. TripFragment has to check for null before putting the file into tripData and saving. It should also stop deleting the csv files when zipping fails. A test should pin down that a failing save returns null and leaves the zip in the app directory.